Some shared helpers and types have moved out of the bello base module into a separate base module: TenantForAppType, the orFalse/isTrue utilities, some compose view-data classes, tracking models and similar. The inbox module still imports them from their old packages. It needs to point at the new locations so it compiles against the split base module.

This file still imports TenantForAppType from au.com.sollatra.bellobasemodule and orFalse from au.com.sollatra.bellobasemodule.util. Those symbols now live under au.com.sollatra.basemodule and au.com.sollatra.basemodule.util, so the old imports stop resolving. The fix is to repoint these two imports at the new packages. Everything else this file takes from bellobasemodule stays where it is: BottomNavigationListener, context, conversationUrl, appInstallationId, inboxReceivedService, callScreenLogoResId, isTablet. I could add typealiases or re-exports in the old package instead. But the rest of the module is being moved to the new paths, so two import styles would linger, and I want it consistent.

There are no behaviour changes, so the test is the build. The inbox module has to compile, and nothing in it should still import the moved symbols from their old paths. Other files also need updating, including ones that use isTrue, gone, TextComposeComponentVD, ButtonComponentVD, APIErrorViewData and TrackingViewData. It's worth grepping for leftover old imports. The module's build file probably also needs a dependency on the new base module; I still need to check that.